Tapping the introduction area on a faculty card does not play that faculty member's video. The video is looked up in a list that is never populated, so the tap fails instead of opening the video. Each card should play its own introduction video, or show "Video not available" when it has none.

In the click listener on layoutFacultyIntroduction, the adapter reads videoModelArrayList.get(position). That list is created empty and, as its own comment says, the constructor never fills it. So the lookup probably throws an index error on the first tap, and the tap never reaches the empty-video check or the rest of the handler. The card is already bound to itemImage, a FinalYearDataModel, and that model appears to carry the video as well. The fix is to read itemImage.getVideo() and leave the existing empty-string toast check and the rest of the handler as they are.

I could fill videoModelArrayList in the constructor instead. That would mean keeping a second list aligned by index with finalYearDataModelArrayList, which is the fragile part. Reading from the card's own model removes that risk. The empty list stays, with a comment saying it is intentionally left unfilled.

One edge case still needs a look: if getVideo() can return null, the equals("") call would fail. A test should open the faculty screen, tap the introduction area on the first card, and check that the video activity starts.